On the physical examination records screen, loading more records always switches the eye selector back to the left eye, which throws away the user's choice. The newly loaded records also don't follow whichever eye is selected. And when a load-more request fails, the footer keeps spinning and the page number stays advanced, so the next attempt skips a page. I want load-more to keep the selected eye and to recover cleanly after a failure.

Right now reFresh(isRefresh) calls rgGroup.check on rbLeft no matter why it runs, so a pull-up load-more resets the radio group to the left eye. The branch that appends results calls physicalExaminationAdapter.addData(body.getResult()) without touching each item's type. So the new rows carry whatever type the server sent, while the visible rows reflect the current tab. My fix is to reset to the left eye only when isRefresh is true. On the append path, I read the checked id, map rbRight to "2" and anything else to "1", and set that type on every ResultBean before adding. I am inferring that "1" means left and "2" means right, the way the current tab logic probably uses them. It still needs a check against where rgGroup's listener sets types.

For failures, apart from the no-network branch in reFresh, the success path is the only place that finishes loading, so an error leaves refreshLayout stuck. The activity already gets error text through onShowTipToast. I'll override it, call super, and when refreshLayout.isLoading() is true, decrement pageNo and call finishLoadMore(false). I check isLoading so that refresh failures don't touch pageNo, because refresh presumably resets it anyway. This assumes pageNo was incremented before the request in the load-more path, which I should confirm.

A test should cover three things. Load more while the right eye is selected: the selection stays on right and the appended items get type "2". A refresh: the selection goes back to left. A failed load more: pageNo returns to its previous value and the footer stops.